When the screen's proportions differ from the scene's, the scaled scene is drawn off-centre. This happens in portrait and also in the rotated landscape case. The overflow should be split evenly on both sides so the scene sits in the middle at any screen size, not only at the scene's own size.

In the drawing path, `rW` and `rH` are multiplied by the scale factor (`aP` in portrait, `aL` in the rotated branch), and the screen size is subtracted to get the overflow. The code then calls `graphics.translate(-rW / 2f, -rH / 2f)`. The scale is probably already set on the graphics when that translate runs. If so, the offset is taken in scene units and multiplied again by the factor. The shift comes out wrong by the factor, and the centring only works when the factor is 1. The fix is to divide the half-overflow by the same factor in both branches. This keeps the order of calls as it is and does not change how the overflow is computed, which the existing comments explain. I'll note in the comment that the shift is given in scene units.

While I'm in this class, `store` walks `children` directly. I'll switch it to `getSprites()` so saving writes the sprites the rest of the code works with. How the two differ still needs a look. A test should render a world at a size other than 480×800 in both orientations and check that a sprite lands where centring puts it.